The login SDK code carries leftover noise that makes it harder to read. It has unclear local names such as `bps`, constructor parameters named `i`, `str` and `obj`, and temporaries that are assigned once and used once. The goal is to tidy this up across the login classes without changing any behaviour or result codes.

In LoginManager the policy dialog's arguments go into a Bundle named `bps`, which says nothing about its role. So I'm renaming it `args`. The missing-game-ID branch stores its text in a local `message` only to pass it straight to notifyResult with 10001. I'll inline the string. The same pattern runs through the neighbouring classes. ExitClickListener, ContinueClickListener and LoginFlowCallback copy the LoginManager into a local before one call. LoginResultCallback reads `loginManager.listener` separately in each branch. ResultNotifier and SwitchResponseTask take parameters named `i`, `str` and `obj`.

I'm keeping this to renames and inlining, not reorganising the flow, so the behaviour stays the same. The result codes (10001, 2005, 100), message texts, dialog tag and branch order stay exactly as they are. LoginResultCallback still calls the listener without a null check, as its comment notes. A test should confirm the 10001 message text and that the dialog still receives "content".